When the SDK downloads a game update, the receiver that waits for the download-complete broadcast and launches the APK installer is registered without saying whether it may receive broadcasts from other apps. Apps targeting API 34 on Android 14 need that stated, so the in-app update flow breaks there. The download-then-install flow should work on every supported Android version.

UpdateUtils enqueues the APK with DownloadManager. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE with the two-argument registerReceiver. When the broadcast carries our download id, the receiver starts an ACTION_VIEW intent for the installer. The completion broadcast comes from the system download service, which is a different app. On Android 14, an app targeting 34 that registers a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED fails, so this path breaks. NOT_EXPORTED would be the wrong choice, because it would block the very sender we need to hear from.

I'll pull the receiver into a local and build the IntentFilter separately. On SDK_INT >= 33, where the flag exists, I pass Context.RECEIVER_EXPORTED to the three-argument overload. Below that I keep the old two-argument call. I'll use the literal 33 rather than a named version code, probably because the compile SDK allows either. The receiver body stays as it is.

A Robolectric test should pin down the whole flow: a server-published update, the prompt page reporting the update info, and the download request carrying the APK URL. After a simulated ACTION_DOWNLOAD_COMPLETE with that id is sent and the looper is idled, an ACTION_VIEW intent should start with the downloaded file's URI and the APK MIME type.